The "remove ads" menu entry never appears, even when a rewarded ad is loaded and the user hasn't removed ads yet. Also, after todos load from storage, the empty-state view and the list don't switch to match. An empty list should show the no-results message, and a populated list should show the list.

In onCreateOptionsMenu I already read the ".data" shared preferences, but then I ignore them and hard-code removeAdsItem.setVisible(false). Because of that the item is always hidden. It should be visible only when rewardedAd is non-null and the "adsRemoved" flag is false, so the condition should combine both. The rewarded ad probably loads asynchronously, so something probably needs to call invalidateOptionsMenu once it arrives; I still need to check that. Otherwise the menu is built while rewardedAd is still null and stays hidden.

The method that clears todos and addAll's from TodoStorage.loadTodos calls notifyDataSetChanged, but it never updates noResultsView or listView. I'll set their visibility from todos.isEmpty() right there, the same way in both directions. That keeps every reload path consistent, and I don't have to patch each caller.

The tests should pin down two things. With stored todos, listView is VISIBLE and noResultsView is GONE. With none stored, the reverse holds.